The text-wrapping helper in Utility measures string widths with BitmapFont.getBounds. The libGDX version the game now builds against no longer offers that, so the project fails to compile. Wrapping needs to keep working, splitting text at the same widths as before.

The wrap routine walks the text one character at a time. It measures the width of each growing prefix, and once that width passes widthWrap it backs up to the last space and splits the line there. At the end of each pass it also checks whether the remaining text is already narrower than widthWrap; if so, it keeps that text as the final line and stops. Both width checks call font.getBounds(...).width. That method is gone from newer libGDX, where text measurement moved to GlyphLayout. I will build a new GlyphLayout(font, string) and read its width instead.

A reused GlyphLayout calling setText would allocate less inside the per-character loop. Creating a fresh one keeps the change small and matches the old one-line form, and speed barely matters for short dialogue strings. The comparisons and split logic stay exactly as they are. A headless test should pin down that wrapped lines still come out within widthWrap, and that a short string comes back as a single line.